On a live stream opened from the live pager (for example from search's Live Stream tab), tapping the heart or the comment line does nothing. The same controls on a live item in the For-You feed work: the heart likes the stream, and the comment line opens the comments sheet, asking for login first if needed. Viewers who reach a stream through the pager therefore cannot like it or comment on it. Those controls should behave exactly as they do in the For-You feed, including the login prompt, with comments saved to the stream's comments.

Right now LiveStreamFragment's view setup binds the home and channel data, wires `iconMore` to the comments "more" sheet, and hides `animStar`. No click listener is set on `iconLike`, `layoutComments`, `animPulse`, `textNote` or `relativePane6`, so taps on the heart area and the comment line go nowhere. The For-You feed's live item already handles both. The cause is simply that this page's view setup never sets those handlers.

For the like, I'll give the fragment a `like()` method that follows the feed's single-tap behaviour. If `video.liked` is false, it calls `KotlinUtils.Companion.addVideoLikeInFirebase` with the page's `databaseRef` and the "single_tap" source, then sets `liked` and calls `notifyChange()` so the bound heart updates. If the stream is already liked, it calls `updateVideoLikeInFirebase`. I'll attach it to the three heart views with one loop. A null `video` returns early.

For comments, the login gate and the Firestore write are the two parts that must not drift apart between the feed and the pager. Copying them into this Java fragment is the obvious shortcut, but I'd rather move them into `ForYouVideoFragment`'s companion as `@JvmStatic` helpers. `requireLoginForComments` takes the page, a request code and a Runnable. If the stored logged-in flag is set and FirebaseAuth's `d()` returns non-null, it runs the Runnable. Otherwise it starts LoginActivity for a result with the "CommentLive" source and the slide-up transition. `saveLiveComment` stamps `commentedAfter` from the chronometer when there is one and writes to `videos/<id>/comments` under the unique key, so a repeated post overwrites the same document rather than adding a second one. The feed's live item should probably call these same helpers; that still needs a look. The page gets its own request code, `COMMENT_LOGIN`. Whether the page's result handling should reopen the sheet after a successful login also still needs checking.

`showCommentsSheet()` builds a `VideoCommentsSheet` with a `CommentActionListener`. When the sheet shows, the inline comments hide through a `CommentsVisibilityListener`. On dismiss they come back, but only if `commentsAdapter` exists, since a page whose comments never loaded has nothing to restore. A posted comment goes to `saveLiveComment`, passing `binding.chronometer`. A tapped commenter goes to `controlsListener.onCommentUserSelected` when a listener is set. The method returns early if `video` is null or the fragment isn't added, and it shows the sheet on the child fragment manager so the sheet belongs to the page.

Edge cases I'm covering: a page with no video, a page that is detached, a second heart tap on an already-liked stream (it updates rather than adding a new like), and a missing chronometer (the `commentedAfter` key is simply left out). The imports need `VideoCommentsSheet`, `KotlinUtils`, `CommentActionListener` and `Map`.

WatchLiveStreamTest should pin this down from the viewer's side, so it needs to keep the signed-in viewer and be able to post as either user. The test should open the stream from search's live tab, tap the heart, and expect a like recorded for this device under the stream. It should tap the comment line and expect a `VideoCommentsSheet` on the page's child fragment manager. Finally, posting a comment through the sheet should leave a document in `videos/<id>/comments` under its unique key.